The internet-availability check in InterAdsShow loops over network types 0 and 1 as bare numbers, so the code only makes sense with a comment explaining that these mean mobile and Wi-Fi. It should name the mobile and Wi-Fi networks it checks directly, keeping its present behaviour.

Today isInternetOn gets the ConnectivityManager and returns false when it is null. It then runs a counter from 0 through 1, fetches the NetworkInfo for each type, and treats a non-null network that is CONNECTED or CONNECTING as on. The Javadoc has to explain that 0 and 1 stand for mobile and Wi-Fi, because the literals don't say it. A counting loop also suggests any contiguous range is fine, which it isn't. I'll iterate over an explicit array of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. I prefer that to keeping the counter with named bounds, since the two types are only incidentally adjacent.

The values these constants carry in the Android framework are 0 and 1, so the order and the checked types should stay the same. The null-service and null-info guards stay untouched. I'll reword the comment so it no longer mentions numbers. The sibling isInternetOn in mintergalData uses the same literals through its state helper and gets the same renaming. A test should pin down that mobile or Wi-Fi in CONNECTED or CONNECTING returns true, and that other states, null info and a null service return false.